The saved-generated-codes screen no longer builds. Its private file-delete helper clashes with a method the activity already inherits, and its banner slot asks the promo list for apps in a way the other screens have moved away from. The screen should compile again and fill its banner slot with the same promo card the scan screens show. Deleting all saved items must keep working.

Two things in SavedGenerateActivity break. First, initAds and the onAdFailedToLoad fallback both fill layoutAdsSmallBanner through AdViewFactory.createView(…, PromoAppList.getItem()). createView takes an ArrayList<PromoAppEntity> and promotes its first entry. MutilScanActivity and ScanMainActivity now pass PromoAppList.getRoomPro(), so getItem probably no longer matches that parameter, or no longer exists. I will switch both call sites to getRoomPro() rather than add an adapter. That keeps all three screens on one source of promo apps. I should still check that getRoomPro never returns an empty list, because createView calls apps.get(0).

Second, the private void deleteFile(String) helper has the same signature as Context.deleteFile(String), which the activity inherits. That method is public and returns boolean, so a private void version cannot override it and the class fails to compile. Changing its return type and visibility to fit would turn it into an accidental override of a framework method. Renaming it to deleteSavedFile is cleaner, and the only caller is deleteAllFiles. A test should check that the promo card is in the slot before the ad loads and again after a load failure. It should also check that delete-all removes each record's file by its key and then reloads the list.